Popping back to a named fragment with the target included leaves the internal fragment list out of sync with the back stack. The target itself is popped, so the list is never trimmed correctly. After both inclusive and exclusive pops, the list should match what remains on the back stack.

The pop-to method looks up the fragment by tag and calls popBackStackImmediate with either POP_BACK_STACK_INCLUSIVE or 0. Only after that does it call syncFragmentList. syncFragmentList starts by calling fm.findFragmentByTag(targetTag) to find where to cut the list. After an inclusive immediate pop, the target is probably no longer in the FragmentManager, so that lookup likely returns null. The trim then misbehaves, and the list keeps entries the back stack has dropped. Exclusive pops keep the target, which is probably why they seem fine.

The simplest fix is to run syncFragmentList before the pop, while the tag still resolves. The list is then trimmed to the state the pop will leave. I prefer this to teaching syncFragmentList to work without a live lookup, because its include/exclude logic already describes the result: for [A,B,C,D] with target B, include gives [A], otherwise [A,B]. I'll update the doc comment to say the list is trimmed to the back stack as the pop leaves it. A test should pop to B both ways and check the list against the back stack.